When a user of a business with several locations picks a location in Home's location sheet and applies it with Done, Home shows that location. Opening the sheet again, though, always starts with "All locations" selected rather than the location Home is showing. The sheet should open with Home's current location already chosen, and only that one. It should fall back to "All locations" only when Home has no specific location. That way the sheet matches what Home displays.

Today S6_2's sheet takes a selectedName of type LocalizedText?, marked unused, and passes locations = null to BottomSheetLocationsScreen. With null, the SINGLE_WITH_ALL selector opens on its "all locations" entry. The KDoc even admits that a display name is not an id the selector can preselect, because the sheet compares ids. The fix is to hand the sheet an id. I'll replace the parameter with selectedLocationId: String? and pass it as a one-element list, selectedLocationId?.let { listOf(it) }. A null id keeps the old null, so "all locations" still starts selected. I considered matching by name instead, but names are localized and not unique, so the id is the right key. The LocalizedText import then goes.

The caller has to supply the id. The Home-side helper LocationSelectorState.name should return locationId rather than locationName, with its type becoming String?. The doc comment needs rewording to say that the location of selectedLocationId starts selected. The app-start test for the location sheet should reopen the sheet after applying Harbour Coffee Clifton. It should check that Clifton's item is selected and Quayside's is not, then close the sheet without a choice. Finally it should confirm that Home still shows Clifton and its 2 transactions.